In the image storage service test, the check that rejected uploads leave no files behind refers to the commons-io file utility by its full package name, while the rest of the file uses imports. Tidy this so the test reads consistently and stays easy to scan.

The test in ImageLocalStorageServiceImplTest that feeds a non-image stream to service.store expects an IOException. In the catch block it asserts that listing the files under tmp.getRoot() recursively returns nothing, so a failed store leaves no partial files. That call spells out org.apache.commons.io.FileUtils in full. Everything else the file uses, such as ImageIO and the JUnit Rule, Test and TemporaryFolder, comes in through imports, so the inline name is the odd one out and makes the assertion line long.

I'll add an import for org.apache.commons.io.FileUtils alongside the others and call FileUtils.listFiles directly. Before that, I should probably check that no other FileUtils class is imported or used in this file, since that clash is the usual reason to write a full name. The test's behaviour stays the same: the same call with the same arguments, and the readAsFile("../../etc/passwd") check after it is untouched. Nothing outside this test needs to change.